The chat screen is full of bare string codes: "1" and "0" for who sent a message, "0", "1" and "3" for text, picture and event messages, "9999" and "10000" for tip and hidden rows, and a literal "RECIPE_ID" extra key when opening a prescription. The same codes are typed again in several places, so it is hard to tell what each one means and easy to mistype one. I want the screen to use the shared named values that already exist for these codes, with no change in what users see or what gets sent.

Today the fragment builds and renders chat messages with string literals. The send button's handler sets the act type to "1" and calls sendMsg with "0". onUploadSuccess sets act type and chat type to "1" and sends with "1". The fake-data loop alternates "0" and "1". In the adapter, updatePicIndex and onBindViewHolder check for chat type "1" to mean a picture and "3" to mean an event. onCreateViewHolder switches on String.valueOf(viewType) with cases "1", "0", "9999" and "10000". getItemViewType returns Integer.valueOf("10000") or Integer.valueOf("9999") for events. The prescription click passes "RECIPE_ID" as an intent extra key. The same meanings are spread over many places, and only nearby comments explain them.

The cause is that nothing in this file ties the codes to names. ChatMsg probably already defines constants for sender types (me, other, tip, hide) and message types (text, picture, event), and ElectronicPrescriptionActivity probably already exposes its RECIPE_ID key. This file just never uses them. So the job is only to swap each literal for the matching existing name. I need to check each constant's value before I swap it: TYPE_ME must be "1", TYPE_OTHER "0", TYPE_TIP "9999", TYPE_HIDE "10000", MT_TEXT "0", MT_PIC "1", MT_EVENT "3", and the activity's key must be exactly "RECIPE_ID". A mismatch would silently change the view types or what the server receives.

I am keeping the constants as strings and the switch over String.valueOf(viewType) as it is. The cleaner-looking option is to turn view types into ints, which would drop the String.valueOf and Integer.valueOf round trips. But getItemViewType returns Integer.valueOf of the act type straight from the server for ordinary and 2002 rows, so the string form is the contract. Changing it would turn a naming cleanup into a behaviour change. Using the constants as case labels requires them to be static final Strings initialised from literals, which I should confirm in ChatMsg. They also have to be distinct among the four labels, or the switch will not compile. MT_PIC and TYPE_ME share the value "1" but live in different comparisons, so that is fine.

On edge cases, nothing here changes null handling. getChat_type().equals(...) still throws if chat type is null, exactly as before, because the constant sits on the argument side. I am not flipping the comparisons in this pass, because that would alter behaviour for null values. Event rows that fail to parse or carry an unknown id still become hidden rows, 1001 still becomes a tip, and 2002 still falls through to the sender's act type. The comments near the adapter that mention "1", "9999" and "10000" can stay, since they still describe the values correctly.

No other file needs to change, as long as the constants exist with the expected values. ElectronicPrescriptionActivity presumably reads its extra through the same RECIPE_ID name, which removes a chance of the two sides drifting apart. Other callers that still use bare strings for these codes could get the same treatment later, but that is outside this screen.

A test should pin the mapping so it cannot drift. getItemViewType should return 1 for a doctor message and 0 for another sender. For events it should return 9999 for event 1001, 10000 for an unparseable event or an unknown id, and the act type for 2002. onCreateViewHolder should inflate the me, other, tip and hide layouts for those values. A sent text message should go out with type "0" and a picture with "1". The prescription intent should carry the recipe id under the key the activity reads.